Process output mirrored into the text area garbles any character outside plain ASCII. A script that echoes "Tabla año" shows broken characters instead of the ñ. The output should appear exactly as the script wrote it, so users can trust what they read in the log.

Right now the PrintStream's OutputStream only overrides write(int). Each byte is cast to a char and appended in its own invokeLater task. A multi-byte character such as ñ in UTF-8 therefore becomes two separate sign-extended chars. The cause is decoding byte by byte, not the ordering, which is already correct.

I'll override write(byte[], int, int) and decode the slice with new String(b, off, len), which uses the default charset. That is probably the charset the PrintStream encodes with, though I still need to check how the stream is constructed and how process bytes reach it. write(int) then delegates to the array form. A stateful CharsetDecoder is the other route, but it is heavier than needed if PrintStream hands over whole encoded characters per call. If raw process bytes are ever copied in arbitrary chunks, a split sequence could still break, so that path also needs a look.

I build the String before posting the task, because the caller may reuse the array. The task still appends and then applies the existing trim of the first line once getLineCount() exceeds 1000. A test should run a script echoing "Tabla año" and assert that the area holds exactly that text followed by a newline.